The shared UI extensions offer the same DiffUtil item-callback builder under several names (`create`, `itemCallback`, `diffCallback`, `adapterItemCallback`, `DiffUtilExt.itemCallback`). Callers pick them inconsistently, so code is harder to read and search. Every adapter should use the one `diffItemCallback` builder without changing diff behaviour.

`RecentReleasesLoadingAdapter` builds its callback with `create`, passing one lambda for item identity and relying on the defaults for contents and payload. The other callers reach the same kind of object through differently named helpers, and one of them even spells its named argument `areItemsSame`. I am settling on a single function in `com.dravotra.commonui.ext`, `diffItemCallback`, whose parameters match the `DiffUtil.ItemCallback` method names. Contents default to an equality check through `ItemsEqual(...) == true`, and payload defaults to `NoChangePayload`. Here I only swap the import and the call and keep the lambda exactly as it is.

The `oldItem != newItem` identity check looks inverted. It deserves its own look rather than a silent change during a rename. I still need to confirm that `create`'s defaults match the new ones, or this adapter's behaviour shifts quietly. The old helpers can probably go once no callers remain. A test should check that the passed identity lambda is used, that contents default to equality, and that the payload comes from `NoChangePayload` unless overridden.